The order details screen still reaches other screens through getNavigator(), but the project's base screens are moving their routing to getAppRouter(), and sibling screens are being updated the same way. Until this screen follows, it is inconsistent and probably fails to build. Every tap on this screen must keep working as before: trade details, seller chat, the payment chooser, the review screen and goods details. They should open the same screens with the same arguments, only reached through the app router.

This activity sends every navigation through getNavigator(): openTradeDetails from the trademess button, openShopChat from call, openChoosePay when purchasePrice is above zero, openAddCriticisms from criticisms, and openGoodsDetails from the per-product click listener built in the order detail list. The surrounding screens are moving to getAppRouter(); FootprintActivity and ConfirmOrderActivity already call methods like openGoodsDetails and openChoosePay on it. So this screen is probably left calling an accessor that the base class no longer offers under that name.

The smallest sound fix is to swap the accessor and leave everything else as it is. Method names and argument lists stay identical, so openChoosePay still gets purchasePrice, topOrderId, orderId and the exchange>0 flag. I don't want to touch the branching around it. The zero-or-below price path still asks for confirmation before paying with a 10208 job. Most cases still read order, which only exists after the 10206 result. The criticisms case still passes the intent's orderId rather than order.orderId. I'm not adding null guards here, because that would change behaviour in a routing change. I still need to check that the router offers each of these five methods with matching signatures; the anonymous click listener in the goods list uses OrderDetailsActivity.this as the context, and that should carry over unchanged.

A test should tap each control and confirm the same destination opens with the same extras. It should cover the payment button on both sides of the purchasePrice > 0 check, and a goods row whose tag index maps to the right goodsId.